Compressing into a destination directory builds the archive and then keeps going, so the directory case does extra work and may report the wrong result. Decompressing into a folder that doesn't exist yet doesn't create it. An encrypted archive given with no password crashes instead of reporting a clear error. Each case should behave predictably.

When `fDest` is a directory, the compress method builds `finalPath` and calls `compressZip4j` recursively. It then ignores that result and falls through into the `fSource.isDirectory()` branch, which probably runs the compression again against the directory path itself. Returning the recursive call's result ends that path cleanly. On the decompress side, the guard `fDecompressDir.isDirectory() && !fDecompressDir.exists()` can never be true. `isDirectory()` is false for a path that doesn't exist, so `mkdir()` is never reached. Checking only `!exists()` fixes it. I keep `mkdir()` and don't switch to `mkdirs()`, so a missing parent chain is still not created.

`zipFile.a()` appears to test whether the archive is encrypted; the name is unclear. When it is true, `password.toCharArray()` is called on a possibly null password and throws a NullPointerException. I throw a `ZipException` first, matching the existing "压缩文件不合法" style, so callers get a message they can handle. Tests should cover: a directory destination producing exactly one zip with the right return value; extraction into a nonexistent folder; and an encrypted archive with a null password raising `ZipException`.